After visiting the mock-test screens, the toolbar title stops updating: later screens set their titles, but the toolbar keeps whatever it last showed. The titles each screen sets should keep reaching the toolbar for the rest of the session, whatever screens came before.

In onCreate, MainActivity gets an ActionBarViewModel through ViewModelProvider, keeps it in the viewModel field and observes its title to drive the toolbar. The mock-test screens clear the activity's ViewModelStore. After that, a fragment asking the activity-scoped provider for ActionBarViewModel gets a newly built instance. The activity never observes that new instance, so title updates go nowhere. Re-observing after every clear would mean knowing when the store gets cleared. That is fragile.

Instead I'll override getDefaultViewModelProviderFactory so that, when ActionBarViewModel is requested and viewModel is already set, it returns that same instance. Every other class falls through to the default factory. The null check matters because onCreate's own first request must still build the model normally. A test should go into the mock tests, come back, open another screen, and assert that the toolbar shows the new title.